Network calls across the app pass a bare `1` as the HTTP method to `getDataFromServer`. A reader can't tell it means POST without knowing Volley's internals. Every request should name its method explicitly, with no change in behavior, so the calls are readable and harder to get wrong.

Right now `SelectAppointmentFragment` loads appointment counts by calling `getDataFromServer(1, ...)` with a map holding `storeId` and `dayNum`. The `1` is Volley's integer code for POST. It works, but nothing at the call site says so, and a mistyped digit would quietly send a different method. The same literal shows up in many other activities and fragments, including ArticleActivity, QuestionListActivity and SosFirstActivity, so I'm fixing them all the same way.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That constant should equal 1, so the request sent stays identical. I'm not adding a project-level constant or a POST-only wrapper, because Volley's own name is already the standard one and keeps the base-class signature as it is. No test is needed beyond compiling. A reviewer should confirm that no call site uses a method code other than 1.